The Firestore lookups in this activity, both for the apartment document and for the owner's user document, call single-letter methods like FirebaseFirestore.a() and .e() that aren't the SDK's documented API. The code is hard to read and may not build against the real library. These calls should use the standard, readable Firestore API with unchanged behavior.

This activity reads from Firestore in two places. The first fetches the apartment document: the city names the collection and dataID names the document, and mApartment and the screen are filled only when the task succeeds. The second is initUserImage, which fetches the owner's document from "users", keyed by mApartment.getToken(). Both chains go through FirebaseFirestore.a(), .a(...), .a(...) and .e(). Those names are unclear, and for a DocumentSnapshot listener they can only mean getInstance, collection, document and get. I am swapping in the public names one for one. The completion listeners stay as they are, so the success branches and the empty-screen fallback behave exactly as before.

Other classes use the same pattern and need the same treatment. That includes the sale screens, the before-upload screens, the search-ad edit screen and both UploadImagesDialog classes. There the .b(map) calls on a document become update, b_2 becomes DocumentReference, and reference.c() becomes getId(). Any remaining imports of the single-letter firestore classes probably still need a check elsewhere. A test should confirm that both lookups hit the expected collection and document paths and that a failed task still leaves the screen empty.